In ExpandableAdContainer, the local flag that records whether a usable scroll container was found is named "foundAdapter". Nothing in this logic involves an adapter, so the name misleads readers. Rename it to say what it tracks. Behaviour must stay exactly the same.

The method checks the view it is given. A FrameLayout that is a ScrollView is accepted if selectContainerType approves it. A non-FrameLayout such as a WebView is accepted the same way, or rejected with a printed stack trace and an early return. Any FrameLayout that was not accepted, which means any other FrameLayout or a ScrollView that selectContainerType rejects, leads to a walk up the parent chain. The flag that records acceptance is called foundAdapter. What it really means is that a suitable container view group was already found. The name suggests an adapter, which sends a reader looking for something that isn't there.

I'll rename it to viewGroupFound at its declaration, at both assignments and at the later check that decides whether to walk up the hierarchy. The assignments and the check themselves stay the same, so the flow is unchanged. I could also have folded the nested ifs into one condition, but that would make a pure rename harder to review, so I'm leaving the structure alone. No test changes are needed. The existing behaviour is the spec: a compatible ScrollView and a compatible non-FrameLayout are accepted directly, an incompatible non-FrameLayout returns early, and any other FrameLayout, including an incompatible ScrollView, triggers the parent search.